The play-side device service reports PTZ move status only as a bare Int, while the neighbouring motor-status query already returns a DeviceInfo2. Callers want PTZ move status in that same shape. The separate playback-time query on the interface is no longer wanted.

Right now getPtzMoveStatus on DeviceInfoServiceForPlay returns an Int. getMotorStatusInfo, with the same deviceId, channelId and sessionId parameters, returns a non-null DeviceInfo2. So callers handle the two queries in different ways, and the Int carries only a code, not the device and channel context. I'll change getPtzMoveStatus to return a non-null DeviceInfo2, matching getMotorStatusInfo. I won't wrap the Int in a new bean, because the interface already has an established return type for this kind of status. I'm also dropping getPlaybackTimeInfo, which returns a nullable DeviceInfo2, from the interface. Its implementation and any callers probably still need a look so nothing keeps referencing it.

DeviceInfo2 is now consumed through Kotlin properties such as devID, channelID, listType and isOnline, not getter calls. So implementers like DeviceChannelCapability have to follow that style, and callers of getPtzMoveStatus have to switch from comparing an integer to reading properties. Every implementation of DeviceInfoServiceForPlay must be updated to the new signature. A test should check that getPtzMoveStatus returns a non-null DeviceInfo2 whose devID and channelID match the request.